In the profile tests, the tap helper clicks a view and then waits for a specific snackbar message. If an earlier snackbar is still on screen, the new one never appears while we wait, so the check fails. The wait should let the earlier snackbar clear so the expected message can show.

Right now the tap helper in ProfileTest calls performClick and then uses idleUntil(SLOW) to wait until snackbars() contains the expected text. As I understand it, that wait only idles and does not move the clock forward. A snackbar from an earlier tap stays up for its whole duration, and the next one is queued behind it. The wait then runs out, still showing the old message.

The account package already has a settle helper that takes the same SLOW bound and condition and, as I understand it, advances the clock while it waits. I'll call that here rather than writing a second time-advancing loop in this test. It needs an import, and I'll add a short comment explaining why the clock has to move. It's worth checking that settle really advances time and stops as soon as the condition holds. The tests that tap twice in a row are the ones that should pin this down: each expected message has to show up in turn.